In the itinerary list adapter, XlxcAdapter, the row's text views are named tv1 through tv7, and the image loop uses view1 and imageView2. Nothing in the code says which view shows the day, the transport, each meal, the accommodation or the trip description. You have to match each number against the text prefix set in getView. This makes the adapter hard to read and easy to wire wrongly when a row gains or loses a field. I want the names to say what each view displays. Rows must look and behave exactly as they do today.

Today the ViewHolder has seven TextView fields, tv1 to tv7, plus imageLayout. getView fills them in order. tv1 gets "第…天" with getD() and getWhere_where(), and tv2 to tv7 get the transport, breakfast, lunch, dinner, accommodation and introduction strings, each with its Chinese label. Inside the image loop, each inflated z_xlxc_item_image_item is held in view1 and its ImageView in imageView2. The padding is set, the image loads through GlideUtils.showImage with the server prefix, and the item is added to imageLayout. The code works. The trouble is that none of these names carries meaning. The only way to know tv5 is dinner is to find the "晚餐：" literal.

I'm naming each holder field after its content: dayTv, trafficTv, breakfastTv, lunchTv, dinnerTv, stayTv and tripTv. The "Tv" suffix keeps them recognisable as TextViews next to imageLayout. In the loop, view1 becomes imageItem and imageView2 becomes imageView. The trailing digits there suggested a sibling view that doesn't exist.

One could also rename the layout IDs R.id.tv1 to R.id.tv7 to match. That means editing the z_xlxc_item layout, and other screens may reuse it, which I'd have to check first. To keep this a contained, behaviour-neutral change inside this one class, I leave every findViewById argument as it is, including R.id.hui_image_view2 and R.id.hui_image_layout. The mapping stays tv1 to dayTv, tv2 to trafficTv, and so on in the current order. The one real risk in a rename like this is pairing a field with the wrong ID or the wrong setText. I'll check each pair against its label string.

Nothing else changes. The recycling path that reuses the holder from the tag stays the same, and so does clearing imageLayout before adding new images. The null guard on the image list is untouched, and the text concatenation keeps the same literals and getters. ViewHolder is a private inner class, so no code outside the adapter can refer to the old field names, and the compiler will catch any reference I miss inside the file.

Edge cases behave as before because the logic doesn't change. A recycled row still has its image strip cleared before new images go in. A null image list still leaves the strip empty. Values that come back null from the getters still concatenate the same way they do now. I'm not fixing or changing any of that here.

A test should confirm nothing changed for the user. Bind an item with known values and check that the views behind R.id.tv1 to R.id.tv7 show the day line and then the transport, breakfast, lunch, dinner, accommodation and trip text, each with its label. Check that imageLayout holds one child per image path. Rebind the same convertView with a different item and check that the image count matches the new item rather than growing.